Several comments in BoardCanvas describe the wrong things. The level-setup comment mentions a tile sheet, while the code assigns a frame image. The drawing comments call the key buttons "edge effects" and the exit arrow a "bar". Correct them so readers aren't misled about what is drawn.

This is comment-only work. In the level switch, case 1 assigns GameState.frame5x6Image to frameImage, but the comment above it says levels 0 to 3 use tileSheet0 and that later levels each get their own sheet. I'll make it name frame5x6Image and say each later level has its own frame. In the paint routine, the call to drawKeyButtons is labelled "Draw edge effects". The Javadoc of drawKeyButtons also speaks of four edge effects and their frame timer. The drawImage of GameState.exitArrowImage at exitArrowX/exitArrowY is labelled "Bar". Each comment should name what the code actually touches: key buttons and the exit arrow.

I'm not renaming identifiers. The method and field names already say the right thing, and renaming would spread changes into other code for no gain. The Javadoc still mentions the frame timer, which I keep because the method handles it. Nothing changes at runtime, so there is no behaviour to test. A compile check is enough. I'll probably also grep for other stale "edge effect" or "tileSheet0" mentions elsewhere.